The OSS and DeepSeek config getters in APPConfig each contain their own copy of the same logic. That logic reads the stored third-party SDK config, finds the entry with a given name, and parses its "other" JSON into a config object. The two copies can drift apart, and adding another SDK means copying the logic again. I want a single shared path for this, with no change in behaviour for callers.

Today getOssConfig and getDeepseekConfig repeat the same body. Each returns null when the "sdkConfig" preference from SPUtils is empty. Otherwise it deserialises the stored string into ThirdSdkRes with Gson and walks getItems(). For the first item whose getName() equals a hard-coded string ("oss" or "deepseek"), it parses getOther() into the matching class. If nothing matches it returns null. The only differences are the name literal and the target class, so this is plain duplication. I'll pull the body into one private generic helper that takes the item name and a Class<T>, and have both public getters delegate to it with one line each.

I prefer a Class<T> parameter to a TypeToken because both targets are plain, non-generic classes, and that keeps the call sites simple. Behaviour should stay the same. The empty check, the null guards on sdkRes and the item list, first-match-wins, and the null fallback all move over unchanged. So does the existing weakness that item.getName().equals(name) throws if an item's name is null; I'm not touching that here. The public signatures stay as they are, so callers need no edits.

A test should store a ThirdSdkRes JSON with both "oss" and "deepseek" entries and check that each getter parses its own "other" payload. It should also check that both return null when the preference is empty or the named entry is missing.